Several places in LoadingOverlay build their layout params with the bare number -1 for width and height. A reader has to know, or rely on a nearby comment, that -1 means MATCH_PARENT, so the intent is unclear. The sizes should read as what they are, and the overlays must still fill the parent exactly as they do today.

In show(), the single overlay View gets new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, and the overlay fills its parent. A second path creates the overlays array, and each element there gets the same (-1, -1) params with no comment at all. The behaviour is correct. The problem is that a bare -1 only makes sense if you know the framework's sentinel. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places. That constant is exactly the value the code passes now, so nothing changes at runtime. The comment in show() still needs to say why the overlay fills the parent, but it no longer needs to explain what -1 decodes to.

I am leaving the odd ((Object[]) null).length and ((ViewGroup) null) expressions in that loop alone. They are unclear and would throw if the code reached them. Fixing them is separate work that needs its own look, and it does not belong in a pure renaming. Other classes are getting the same kind of cleanup with named constants, such as HintController's dialog params. Because the values are identical, a test needs only to pin down that the overlay added to the parent has MATCH_PARENT width and height and is clickable.